The chat screen's message is typed differently depending on where you look. Some classes call it ChatMessageItem, others ChatNavigator or ChatItem, and the field names vary between them (senderName in one place). I want one message type, app.conversation.ChatMessage, used for reply targets, the message being edited, bubbles and context menus. That way these components agree and casts between them no longer risk failing.

Today ChatScreenContent holds replyTo and editingMessage as ChatMessageItem, and imports that type from app.conversation. Elsewhere the same conceptual message flows through ChatInputContent as ChatNavigator, through MessageBubble as ChatItem, and through DropdownMenuContent as ChatMessageItem. ChatScreenContent presumably hands replyTo and editingMessage down to the input area, where they get cast to ChatNavigator. Having several names for one message model is confusing, and if they are really distinct classes those casts can fail. I'm collapsing them onto a single app.conversation.ChatMessage rather than adding adapters between the variants, since adapters would keep the duplication alive.

In this file the change is mechanical: swap the import, the two field types, and the matching constructor parameters. Behaviour here should not change. The other users need the same retyping, and there are knock-on renames. The reply label reads senderNickname instead of senderName, but it still falls back to the first 8 characters of senderId when that field is null. The dropdown builds DropdownMenuItemAction instead of MessageMenuAction. I should grep for any remaining references to the old type names. A test should check that a reply to a message with no nickname still shows "Replying to " plus the truncated id, and that editing and reply state pass through ChatScreenContent without a class-cast failure.